Attaching a file to a scheduled task accepts a PDF, but a phone camera photo named with an upper-case extension, such as IMG_0001.JPG, should be accepted too. Such photos are common, and users expect them to be stored against the task like any other attachment. The annex test should prove that this works.

The existing test picks 电子签章.pdf through the picker, confirms it, and waits until two scheduleFiles rows carry taskId 9301 and the list shows two rows. I want a second pick in the same run: a downloads-provider URI whose display name is IMG_0001.JPG, with a small input stream registered behind it. The extension check probably compares case-sensitively, so a capital JPG gets refused. If so, the fix belongs in the production code, likely by lower-casing the name before the allowed-type check. I will look there and not rely on the test alone.

Several things need care. The top bar ignores a tap that comes within a second of the previous one, so I sleep for 1100 ms before clicking ivR2 again. Then I tap 新增, return the photo URI as the picker's result, and tap 确定. The test should then wait until the stored count for task 9301 reaches three.